In the comment screen, the text the user types is held in a variable called just `s`. The same name is reused as the parameter of `commit`, which sends the comment and returns it to the caller. This makes the submit path harder to read than it should be. Give it a name that says what it holds. Behaviour must stay exactly as it is now.

In the `tv_commit` branch of `onClick`, the text from `et_comment` goes into a local `s`. It is checked with `TextUtils.isEmpty`, and if it is non-empty it is passed to `commit(final String s)`. `commit` checks login, sends `s` through `addComment` along with the news id and uid, and on success puts `s` into the result intent under "data". The single letter hides the fact that this is the raw comment text, and it flows through several places. I'm renaming both the local and the parameter to `comment`. This is part of a wider cleanup of vague names such as `str`, `phone1` and `opemid` in other classes.

The rename has to reach every use: the emptiness check, the call to `commit`, the `addComment` argument, and the `putExtra` value. The parameter must stay `final` because the anonymous `NetCallback` captures it. Nothing else changes. The "data" key, the toast text, the login check and the fact that whitespace-only input still passes all stay as they are. I'm renaming the parameter the same way rather than giving it a different name, so one value reads as one thing from start to end. A test should confirm that the submitted string reaches both `addComment` and the result extra unchanged.